The connect tests in CallHomeTest expect their calls to carry only the ping. A fresh gateway start would also kick off VPD and CEC collection, which adds VPD content to those calls. That makes the assertions unreliable. The gateway should start as if VPD had just been collected.

Today the setup looks up the gateway node's EntryList and deletes downloadconfig.timer so that the first start downloads the configuration. It then starts ODS. It does nothing about the vpd and cec monitors. Their timer files under FileUtil.TIMERS_DIR are probably missing on a clean temporary root. The monitors then probably consider collection overdue and fold VPD into the calls the connect tests make, so those calls carry more than the ping.

I'll do the opposite of the downloadconfig handling. For "vpd" and "cec", I create the timer file before gw.start, so both look freshly collected. The parent directory may not exist yet, so I call mkdirs first. I write a short marker line instead of leaving the file empty, in case a zero-length timer is treated differently. That last point still needs a look in the monitor code. The file already imports java.nio.file.Files. The connect tests should then pin down that each call contains only the ping.